When the remote file tree connects to a Jupyter server, callers that catch the general REST client exception cannot tell whether the server answered with an error status or was never reached. They need the HTTP status, when one exists, from the base exception so they can report and react accurately.

Today only JupyterRestClientErrorResponseException carries a `code`, together with the URI and the response text, which its message trims to 500 characters. The base JupyterRestClientException carries just a message and an optional cause. The new connection status on the server client catches the base type and records it as a Failed status. Without the code on the base type, anything that inspects that failure has to downcast to find out whether the server answered at all.

I'm adding an open `code: Int?` property to the base exception that returns null by default, and making the error-response subclass override it with its constructor parameter. Existing callers that use `code` on the subclass still get a non-null Int. I chose a nullable property over a sealed split or type checks at every call site because other subclasses probably exist and should keep working unchanged; that still needs a look. A test should check that an error answer exposes its status through the base type, and that a failure with no server answer reports null.